Several form tests open their screens directly. Feedback starts from a settings screen that the test launches itself, and the shop occupancy application screen is also launched on its own. Because of this they never check that a user can actually reach these screens from the app. If an entry on the Me tab were miswired, these tests would still pass.

The tests should reach each screen the way a user does: tap the labelled entry on the Me tab of the main screen. They should also confirm that the expected screen opens.

In this test class, sendFeedbackWithItsTypeAndPhotos starts SettingActivity with start(...). It then taps the question layout to reach FeedBackActivity. The shop occupancy test starts ShopOccupancyActivity twice: once to fill in and submit the form, and once more to check that the saved values appear. Starting activities this way skips navigation entirely. The Me tab's 设置 and 店内状态申请 entries are never exercised.

I'm adding a shared helper in the test base, meEntry(label). It takes the main activity from StartTest.main(), taps the Me tab text matching the label, and returns next(main). The Me tab rows probably have labels that don't take clicks themselves, so clickText needs a change. It should walk up the parents until it reaches a clickable view. The text search should also skip views that aren't visible, so a hidden duplicate label can't match.

Other options exist: tap rows by id, or keep start() and add a separate navigation test. The label-based path is closer to what a user does, so I prefer it. The same helper can replace direct starts in the account, address and order tests as well.

In this file, the settings and shop screens become plain Activity values. The first shop entry asserts instanceof ShopOccupancyActivity, so the test checks it landed on the right screen. The second entry reads the saved fields as before. Once the SettingActivity import is unused, I remove it. The feedback test still asserts FeedBackActivity after the tap.

One thing to watch is that meEntry depends on being logged in. Each test calls loggedIn() first, so that should hold. I should still check that the main screen's Me tab lists these labels for a logged-in user.